The voice-reading override in MediaNewsDetailFragment still uses the unclear Callback3<Integer, f_2> callback type. The base fragment and related services now take Kotlin function types instead. This override needs to match, so the code compiles and the voice-reading callback keeps reaching the hosting detail activity.

MediaNewsDetailFragment overrides jsBridgeReadNewsDetailByVoice. It first calls the base handling, then, if the host is a MediaNewsDetailActivity, hands the same callback to the activity. The parameter type is Callback3<Integer, f_2>, imported from callback.Callback3 and pt.f_2, and both names are unclear. BaseWebViewFragment is moving its voice and poster JS bridge hooks to Kotlin's Function1 with Unit, so this override would no longer match the base signature. I switch the parameter to Function1<Integer, Unit> and replace the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep the behaviour the same: super still runs first, the instanceof check stays, and the callback is still forwarded unchanged. I don't add a wrapper or adapter. The activity's own jsBridgeReadNewsDetailByVoice probably needs the same Function1 parameter, and I still need to check that. A test should confirm that the base call runs and that the callback passed in reaches the activity.